The sale payment handling no longer lines up with the current POS core and loyalty services. It starts transactions, reads the session amount, checks and applies loyalty vouchers, and totals package lines through calls that the updated services have renamed or reshaped, so it cannot be built or run as it stands. The sibling tender code is being moved to the same services. I want sale payments to work against them again: the same payment flow, correct voucher payments, correct subtotal, total and tax/discount figures, and correct amounts due and paid for packages.

Right now the constructor begins the transaction, reads its lines, creates an active line, builds the `PaymentProcessor` and then calls `transaction.activate()`. The totals code reads `session.getBalance()` as the tax amount and turns a negative value into a discount. `applyPayment` handles the "PCLCouponsPmtService" form by looking up a voucher with `findVoucher` and valuing it with `pcl.getPayment`. The package code tells due from paid with `l.isIssued()`, and it finds a component's parent package through `getPackageCode()` plus a `findByCode` lookup wrapped in `ReceiptRefundFactory.toProduct`. All of these call into services whose interfaces have changed, and that is why the class is broken. The tender manager code is moving to the same replacements, so I will keep this class in step with it.

Most of this is a one-for-one swap. The trailing `activate()` becomes `getTransactionContext()`. I keep it last, after the payment processor exists, as the comment requires, and I reword the comment so it names the transaction context and not activation. The tax amount now comes from `session.getRemaining()`. The scaling by `HUNDRED` and the rule that a negative value becomes a discount stay the same, so a remaining amount of -5.00 still gives a discount of 500 and a tax amount of zero. The voucher path now calls `checkVoucher` on the sync service and `applyAmount` on the loyalty terminal, with the same arguments as before: the coupon, the coupons from `pcl.getCoupons(...)`, the `LoyaltyTransInfoAdapter` and the voucher. The tender manager uses this same pair.

`applyAmount` or `checkVoucher` can now throw `RuleException2`, so `applyPayment` must declare it, the same way `applyTender` does. Every caller of `applyPayment` then has to handle or propagate that exception. I still need to check those callers in the rest of the project. I declare the exception and do not catch it here, because turning it into a `FlaggedException` would hide why the loyalty service rejected the voucher.

The package totals need the most care. The line model no longer has `isIssued`, and the nearest question it can answer is `isReturn`. So a line counts as due when it is not a return and as paid when it is. I apply this in both places: whole package lines and package components. The comment above it still talks about issued lines, and it should probably be reworded to match. For components, the parent is now a package id from `getPackageId()`. I resolve it with `ReceiptRefundFactory.createSaleEditorById` and stop going through the products table by code. I keep the `isNull()` guards on both the parent value and `packageValue`. I also keep comparing `parentPackage.toString()` with `packageValue.toString()`. Whether an id and the package value share a form is something I still need to confirm. If they do not, components will silently stop matching.

I considered wrapping the old names in local helpers so the rest of the method would stay untouched. I prefer calling the service methods directly, the same as the tender manager. Two paths with different names for the same thing would drift apart.

Tests should cover these points. A sale with a package line and its components should split correctly into due and paid, with non-return lines as due and return lines as paid, and components valued at quantity times the package price. A negative remaining amount should come out as a discount with a tax amount of zero, and a positive one as the tax amount. A valid voucher should be registered through `registerCoupon` at its value, and a rejection from the loyalty service should reach the caller as a `RuleException2`.